The SDK refers to the platform `Build` class inconsistently. Some places write out `android.os.Build` in full, and the IMEI lookup compares against bare API numbers. That makes version checks harder to read and review. The version and device-info code should read uniformly, with no change in behaviour.

In `MLHttpUtils`, the request headers `X-App-DeviceModel` and `X-App-OSVersion` take their values through the fully qualified `android.os.Build.MODEL` and `android.os.Build.VERSION.RELEASE`. `PermissionManager` gates its `READ_PHONE_STATE` check with a fully qualified `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.M`. `PhoneIUtils.getIMEI` branches on `SDK_INT < 23` and `< 26`, with a comment explaining that these numbers mean M and O. Nothing is broken. The problem is readability: readers have to translate magic numbers and skim past long package prefixes.

I'll use the short `Build` name everywhere. In `getIMEI` I'll replace 23 and 26 with `VERSION_CODES.M` and `VERSION_CODES.O`, which makes the explanatory comment unnecessary. Each file then needs `import android.os.Build`, and I still need to check that `MLHttpUtils` and `PermissionManager` have it. The values are identical, so header contents and branch boundaries stay the same.

A test should pin down two things. First, the two headers still carry the device model and OS release. Second, `getIMEI` still picks the pre-M path below 23, the M path from 23 up to but not including 26, and the O path from 26 on.